At the infusing table, a journal cannot be applied to a tool that already carries a lower level of the same enchantment. For example, a sword with Looting 1 is refused. It should be raised to the journal's maximum level. A tool already at that maximum should still be refused, so players can upgrade tools without wasting journals.

Today the test treats a sword with Looting 1 (class_1893.field_9110 at level 1) the same as other refused combinations. It expects `refused(journal(5), looted)`, which means the table refuses any tool that already has the journal's enchantment, whatever the level. The check probably rejects on the enchantment's presence instead of comparing levels. I want a lower existing level to count as upgradable, and only a level equal to the target to be refused.

The test should place journal(5) with a HUNTERS_APPLE on the server and click the Looting 1 sword in MAIN. It should assert field_5812 as the result and check that the held item's enchantments are exactly Looting 3 by reading them through class_1890.method_8222. That same maxed sword must then be refused again. This covers both the upgrade and the guard against re-applying at the maximum. The production check in the infusing logic still needs a look to replace the presence test with a level comparison.